The smudge tool keeps the path traced by the current stroke in a field called `path4`. The name says nothing about what the field holds. It also hints that there are numbered siblings that do not exist in this class, which makes the touch handling harder to follow for anyone reading or changing it. The field should get a name that describes its role as the geometry of the stroke being drawn. Behaviour must stay exactly the same: smudging, shape styles, dirty-rect tracking and commit on release should all work as they do now.

Right now `path4` is a private `Path` that several places in the class use as the current stroke. On ACTION_DOWN in the touch handler it is reset, and in freehand mode it also gets a moveTo at the touch point. During moves it grows through quadTo when smoothing is on, or through lineTo over the historical points and then the current point when smoothing is off. After that it is handed to `pathMeasure.setPath` so `Native.SmudgePath` can dab along it and return the updated `smudgeCarry`. In the shape branch it goes to `super.drawShape` along with lastX/lastY and touchX/touchY. On ACTION_UP, if it isn't empty, it is measured again to smudge the finished shape with tapered or full pressure depending on `pathStyle`. Separately, the preview code for styles 2 and 3 resets `path` and copies `path4` into it.

Every one of those uses treats the field as "the path of the stroke in progress", so `strokePath` is the name I want. I considered something more specific such as `smudgePath`. But the same object also serves as the preview outline in the style 2/3 case and as the shape geometry, so naming it after the stroke is more accurate. A numbered name suggests a series that isn't there. Splitting the field into separate preview and smudge paths would change allocation and copying, and it is not needed to make the code readable.

This is a straight rename. Every reference has to change together: the declaration, the preview copy, the reset in the visibility check on ACTION_DOWN, the drawShape call, the isEmpty check, both setPath calls, the reset and moveTo in the freehand ACTION_DOWN case, and the quadTo and lineTo calls in the move branch. The field is private, so nothing outside the class should refer to it. I should still search the project for the old name to be sure, because a leftover would fail to compile rather than fail quietly. I need to leave the inherited `path` field alone: it is a different object, and the preview step's reset and addPath depend on the two staying separate.

On edge cases, the point is that nothing changes. The early-return `visible` guard, the empty-path check before committing, and the reset of `smudgeCarry` at each stroke start all read the same field as before. The only change is the name they reach it by.

Since there's no behavioural change, a test only has to confirm the code compiles and that a stroke still behaves as before. A freehand drag with smoothing on and off should leave smudged pixels along the traced line. A shape stroke in styles 1, 2 and 3 should preview and then smudge on release. A tap with no movement should produce an empty path, so nothing is smudged on release.